In PayInfoUpdate, the SQL constant for writing a pay_info_log row is named just like the log(...) helper method that uses it. That makes the audit-insert path hard to read and search. Please rename the constant so its name says it is the insert statement, with no change in behavior.

PayInfoUpdate keeps a static SQL string, LOG. It copies proj_id, fee and ticker_number from application into pay_info_log, along with the worker id and name, a log flag and CURRENT_TIMESTAMP. The private static log(sqlHelper, params, logFlag) method puts logFlag into the params map and runs that string through sqlHelper.getJdbc().update. Because the constant and the method share the name "log", a reader scanning the class can't easily tell the statement from the operation. The name also doesn't say the statement is an INSERT, while the class probably holds other SQL constants named for what they do.

I'll rename the constant to INSERT_LOG and update its one reference inside log(...). The SQL text, the parameter names and the method signature all stay the same. The constant is private, so nothing outside the class should refer to it, but I'll search the file for any other use of LOG before renaming. The existing update tests only need to keep passing, because the log row must be written exactly as it is now.